Several public fields on the Game class are named after generic placeholder concepts (cloud, pickup, coin, digits, progress) and do not match what the images actually show in this Halloween game. The fields should be renamed to reflect their real content so tests and game code read correctly.

Game currently keeps the flickering sprite placed at a random spot on about 2.5% of ticks as cloudSprite. Image frames are loaded into pickupFrames, coinFrames, digitImages and progressFrames. The rules already treat these as other things. RulesTest calls a Ghost built from coinFrames a "head". It shoots a PingPongBanner made of pickupFrames, and the test name says ghosts rise away. The images[1] strip seems to hold HUD icons and the bullet, not digits, and images[14] probably holds potions. So I am renaming the fields to lightning, ghostFrames, headFrames, iconImages and potionFrames, and fixing the nearby comments, including the alpha-filter note.

This is a pure rename. Loading, splitting counts, tracker IDs and filtering stay the same. Every reference has to follow. In JobsTest that means the lightning isLit check and the half-transparency check on ghostFrames[0], whose alpha must still be 127. RulesTest needs updating too, and I still need to grep the rest of the project for any leftover use of the old names.